The floating player service has three problems. Binding to an already running service builds a second floating window instead of reusing the one it has. Queue rows for videos with no thumbnail can keep showing a picture from a recycled row, or one that loads late. A time report from the page that arrives before any video is selected crashes the service. Each of these should be handled cleanly.

Right now `onBind` calls `initComponents()` every time, so a bind after the service has already set itself up runs the setup again. That probably inflates and attaches a second floating root. The class already keeps an `isInitialized` flag, so I'll guard the call with it rather than try to detect or tear down an existing window. In the queue adapter, the branch for rows with no thumbnail only sets a placeholder background. The recycled `ImageView` still holds the previous bitmap and may still have an `ImageLoader` request in flight. I'll cancel any existing request on `holder.thumbImage` and clear its drawable. In the JavaScript bridge, `onCurrentTimeChanged` calls `currentVideo.getVideoId()` with no check. A report that arrives before a video is chosen, or after the player closes and the current video is cleared, throws a NullPointerException. I'll add a null check ahead of the existing id comparison and keep the comment in line with it.

The online service has the same three patterns and needs the same fixes, using its `serviceReady` flag. The tests should cover three things. A time report before any video must do nothing. A second `onBind` must leave `floatingRoot` as the same instance. In the online test, a report after the player closes and the current video is cleared must not throw.